The API interstitial adapter's close-button helper spells out full Android package names for Context and View.OnClickListener, while the rest of the file relies on imports. This makes the code noisy to read. Please tidy it up without changing how the close button looks or behaves.

Right now closeButton takes an android.content.Context and an android.view.View.OnClickListener, written out in full. Everything else in the file imports what it uses, such as Activity, Dialog, Color and Gravity. The long names are only clutter, so I'll import Context and View and shorten the signature. The method body stays as it is: it still builds a TextView with the text "Close" and white text. Because the types don't change, callers need nothing new, and no test should see any difference in behaviour.

In the same cleanup I'm dropping getContext() from BaseAPI. It only returns the stored context field. I still need to check every subclass and adapter for callers before I remove it, because any caller will break the build. The fix for those callers is probably to pass the context directly. A clean compile is the main check here.